The password container binding does not line up with the rest of the app's data-binding code. It imports R from com.facebook and passes a style constant as the layout id for the included speed_view_title toolbar. Its constructors take a parameter type with an unclear name, and its overrides and calls use short, unclear method names instead of the standard data-binding ones. The binding should use the app's own resources, give the real speed_view_title layout for the include, and take part in the normal data-binding lifecycle. Otherwise the toolbar include and rebinding cannot be relied on.

Right now the static block registers the speed_view_title include in slot 1 with R.style.Base_Widget_AppCompat_Light_ActionBar as its layout id, and R is imported from com.facebook. A style constant is the wrong kind of resource to name a layout, so the include mapping cannot point at the toolbar layout. The constructor then casts slot 1 to ToolbarBindingBase. The id table already spells out com.sgoei.wifimanager.connector.cennect.R.id.fl_password in full, so this class is meant to use the app's R. I will switch the import to that package and pass R.layout.speed_view_title. I don't want to go looking for some other com.facebook constant that happens to have the right value, because that would stay fragile.

The constructors take a.b.e_2 as the binding component, and the lifecycle methods are named h(), g() and c(), with a call to j(). From how they are used, they are clearly invalidateAll, hasPendingBindings, executeBindings and requestRebind. invalidateAll sets mDirtyFlags to 0x2L, forwards to toolBar and requests a rebind. hasPendingBindings returns true if the local flags are nonzero or if the toolbar has pending work. I will use android.databinding.DataBindingComponent as the parameter type and the standard names, and leave the logic and the 0x2L value as they are. mapBindings, setRootTag and the IncludedLayouts count of 3 already use readable names and stay unchanged.

These renames only compile if the supertype and ToolbarBindingBase also declare methods with the standard names. I need to check PasswordContainerBinding and the toolbar binding's base, and probably ViewDataBinding itself, so that the @Override annotations match. The sibling bindings (device detail, wifi speed, speed result) carry the same pattern, so they move in the same step. The device detail class also had com.facebook layout constants in its id table, which get replaced with the app's ids. Any other caller of the old short names would break, so I will search for those too.

A test should inflate the password container layout and check that slot 1 comes back as a ToolbarBindingBase. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should also check that invalidateAll marks the included toolbar as pending, so that hasPendingBindings reports true because of the toolbar even when the container's own flags are clear.